The work-card tests on the home screen do not exercise two user paths. First, tapping the category chip that is not currently selected in the work category strip: the tapped chip should become the selected one, and the list should then show only that category's cards. An 报事 chip shows the report card and not the repair card, and the other chip shows the reverse. Second, the cards' own buttons: 拨打电话 on an order card should dial the card's contact number, and closing a smart-reminder card with a chosen reason should record that reason on the stored message. Without tests, regressions in these paths go unnoticed.

The existing tests in P02WorkCardTest cover how order cards lay out, for example that a child of the order row is shown with non-zero width and that another child is INVISIBLE. Nothing drives the category strip in work_category_recyclerView or the action buttons inside the cards. So a broken chip selection, a dial intent with the wrong number, or a close-reminder flow that never reaches the server would pass unnoticed. I want two more tests that go through the same UI a user does, using P02Host.main() and Host.tap.

For the category test I dismiss any dialogs still open, then call P02Util.texts on the decor view, which probably forces layout. I expect exactly two chips. I pick the chip whose content view is not selected, and I decide whether it is the report category by checking that its label starts with "报事". I don't hard-code which chip is which because the default selection may change. After tapping it, I re-read that chip's selected state and the text of the home list. The B2-garage-light card should be present exactly when the chosen chip is report, and the bathroom-leak card exactly when it isn't. This pins down both the selection highlight and the filtering in one test.

For the card-actions test I first add a urgepay_remind message with id 5102 to the fake server's "messages" store, so the close call has something to update. I then render a reminder and a repair order through the existing show helper. The repair order's extra carries contact 13900000011. From the matched text I walk up to the list's direct child, so the tap reaches the right card's button. For the order I tap 拨打电话 and check that the next started activity has data "tel:13900000011". For the reminder I tap the parent of the "关闭提醒" label, since the clickable area is probably the container rather than the text itself.

The reason picker is a popup window, not a dialog, so I take it from the application shadow's latest popup. I lay out its content view and climb from the "不感兴趣" text up to the row whose parent is a RecyclerView, then tap that row. The visible assertion is the server side: the stored message 5102 should now have reason "3". That code for 不感兴趣 comes from the app's reason mapping, and I still need to confirm it there.

Other test classes in the suite now close everything through P02Host.closeAll in @After, and they reuse P02Host.main. Because of that, these tests must not depend on state left over from earlier tests, beyond the dialogs I dismiss explicitly.